The Robolectric test classes each carry their own private copy of the reflection hack that resets KeyboardUtils' lastClickTime. That hack lets a tap through the one-second double-tap guard, which runs on wall-clock time. PromoPointsTest names it allowClick, HomeTest calls it later, and CartBuyNowTest calls it allowTap. Popup and text-lookup helpers are duplicated in the same way. This makes the tests harder to read and keep in step. I want one shared way to pass the tap guard and to read popups and view text, used the same way in every test class.

Right now PromoPointsTest defines a private static allowClick(). It reflects into KeyboardUtils, makes the static lastClickTime field accessible and sets it to 0. myTab calls it before tapping the "my" tab, and the sign-in and points-rule tests call it before performClick. The method's comment says isFastClick drops any tap within 1 s of the previous one, in any test. Because the field is static, the last tap in one test can swallow the first tap in the next test. Each class has met this on its own and solved it on its own.

The obvious home for the shared version is the StandIn helper class that every test already uses for start, login and waitFor. I'm adding a public StandIn.allowTap() with the same reflection body. I'm also calling it from StandIn.start(), so every class starts with a cleared guard. While I'm there, start() should also null out AppUtil.callback and AppUtil.handler. That way a MainActivity left over from an earlier test isn't refreshed by a login in this one. I'm also moving popup() and text() into StandIn, since CartBuyNowTest and HomeTest duplicate them. I'm not putting these on a shared base class. The tests already lean on static StandIn calls, and inheritance would tie unrelated test runners together.

In this file, every allowClick() call becomes StandIn.allowTap(). The private method goes, along with the now-unused KeyboardUtils and java.lang.reflect.Field imports. The local text(...) and findText helpers probably stay for now. They either differ in shape or aren't duplicated elsewhere, and I'll check before touching them. HomeTest drops later() and popup() plus their imports. CartBuyNowTest drops allowTap, popup and text and switches to the StandIn versions.

The behaviour must not change. The sign-in tap still has to move points from 30 to 31, or to 32 in the second case, and show 已签到. The points-rule dialog must still show 积分规则, and the points popup must still be showing. Two taps in a row inside one test are the case to watch: the points-rule test taps ll_jifen and then my_jifenShuo, so allowTap must still run before each tap. Running the whole suite in one JVM will show whether the static guard still leaks between classes.